The Wake-on-LAN button handler, and the Wi-Fi list dialog branch that shares it, cannot build against the current project. It calls short helper names that nothing in the project provides: a blank-string check, context and resource getters, the ad-manager entry point, a callback type, and binding fields for the error labels. Because of that, the Wake-on-LAN screen cannot be built or tested at all. The handler should resolve against what the project really exposes, while keeping today's validation, error display, field clearing and ad-gated sending exactly as they are.

Right now `ButtonClickListener` handles two cases. In the Wake-on-LAN case it checks the MAC against a colon-or-dash pattern, the IP against a dotted-quad pattern and the profile name with `jb.g_2.c0`. When they pass, it hides the three error labels and clears the fields. Then it either builds a `SendWakeLambda` directly or first checks that the custom port parses into 1..65535, and in both cases passes the callback to `InterstitialAdManager.Companion.show`. When a check fails, it shows the `invalid_credential` toast once and makes each failing field's error label visible. The port error is skipped when `WakeOnLanFragment.useDefaultPort` is set. The default case shows the ad with a `DialogCallback` for the Wi-Fi list dialog.

None of those helper names resolve. `bb.l_2`, `jb.g_2.c0`, `a0()`, `s()`, `useDefaultPort`, the `profileNameError`-style binding fields and `Companion.show` are not what the project provides, and it is unclear what some of them were meant to be. The callback lambdas have already moved to extending Kotlin's `Lambda` and implementing `Function1` with `invoke`, so the variable that holds them must be typed as `Function1<Boolean, Unit>`. I also need `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported.

I'm mapping each name to the real API rather than reimplementing anything. `c0` is used as a blank check, so it becomes `StringsKt.isBlank`. I'm using that instead of a hand-rolled `trim().isEmpty()` so that whitespace handling matches Kotlin's definition, which is probably what the original check was. `a0()` becomes `requireContext()` and `s()` becomes `getResources()`, which fits how they are used for a toast and `getText`. The ad call becomes `InterstitialAdManager.InterstitialCompanion.INSTANCE.showInterAd`, and I should confirm that it takes a Context and a `Function1<Boolean, Unit>`. The binding fields become `errorProfileName`, `errorIpAddress`, `errorMacAddress` and `errorUdpPort`, which I still need to check against the generated binding for the layout. The static flag on the fragment is named `isPrimaryTinted`. It is probably the same toggle state that `useDefaultPort` described, since both branches that read it keep the "default port" meaning in the comments. I'll verify that where the fragment sets it before trusting the mapping.

Behaviour has to stay identical, so I'm leaving the control flow alone. The IP regex is still compiled twice. The port is still parsed twice on the failure path. Fields are still cleared before the ad shows, which is why the lambdas receive captured strings. And the Boolean argument is still ignored by the callbacks. One subtle point is that `requireContext()` throws if the fragment is detached. A click can only come from an attached view, so that should not happen here, but it is worth keeping in mind for the default branch, which casts `this.fragment` to `WifiListFragment`.

The sibling files have to agree. `SendWakeLambda` and `SaveAndSendLambda` now expose `invoke`, split the MAC on both ':' and '-' so dashed addresses the regex accepts no longer fail parsing, and send from a background thread. `DialogCallback` also needs to be a `Function1<Boolean, Unit>` for the default branch to type-check, so I still need to check it. Other click handlers that call the ad manager, such as `FragmentClickHandler`, need the same rename of the entry point.

A test should pin down the following. With valid MAC, IP and name and the flag set, all three error labels end up gone, the fields are cleared, and `showInterAd` receives a `SendWakeLambda`. With the flag clear and port "70000", the toast appears, `errorUdpPort` becomes visible and no ad is requested. A whitespace-only profile name makes `errorProfileName` visible. An invalid IP combined with a valid MAC shows only `errorIpAddress`. For the Wi-Fi list branch, `showInterAd` is called with that fragment's context and a `DialogCallback`.